The product-info row binding only exposes the children it was built with: thumbnail, badge, the price, discount and option rows, and the text views. Screens that reuse this row also need the product-item thumbnail image, the product-item and adult-restriction containers, and the normal-price text. Today callers cannot get these from the binding. The binding should expose them so those screens can fill in and toggle them.

Right now ProductInfoBinding4 receives every view through its private constructor and stores it in a final field. The constructor only takes the root ConstraintLayout, the two ImageViews, the container, three RelativeLayouts and five TextViews. Nothing reaches the product-item thumbnail, the two product-item layouts or the normal-price text. I could widen the constructor and the bind path to require them. But that would make binding fail on any layout variant that lacks these ids, and the existing required set should stay as it is.

Instead I add four public final fields and fill them with rootView.findViewById against the com.renlavel.lottedutyfree R ids. I leave them without @NonNull because they can come back null when a layout does not contain them. Callers must null-check before use. The same pattern is going into the other binding classes that need extra optional views, so the approach stays uniform. A test should bind a layout that has these ids and assert the fields resolve. It should also bind one without them and assert the fields are null and binding does not throw.